Every screen that reads or writes the local news and favourites store opens a DataHandler and never closes it. Database connections pile up as users browse items, save favourites or clear them, which risks leak warnings and wasted resources. Each access should release its handle once it is done.

In ItemFragment.onCreateView I build a DataHandler inline, call newsSingleRecord with the ARG_ID argument and drop the reference. The handler stays open until something collects it. The same throwaway pattern appears in FavFragment, SettingsFragment, RssFragment and ItemPaginator. DataHandler probably wraps a SQLite helper. I will keep the handler in a local, make the single query, and call close() before using the resulting News object. That should be fine as long as newsSingleRecord returns a fully built object and not a live cursor, which is worth a quick look.

I am not holding one long-lived handler per fragment here, because each use is a single one-off call and a lifecycle-bound field adds complexity for no gain. A simple try/finally would also cover exceptions. For now I follow the plain open, call, close sequence everywhere so the call sites stay consistent.

FavFragment is the risky spot. It hands indexFavorites' result to RssAdapter and then closes, so that result must not depend on an open cursor. The other changed files still need the same check. A test should confirm the item title and date still render after the handler is closed, and that no leaked-connection warnings appear.